The app's server addresses are hard-coded throughout, including the job page URL in PtJob. That makes it impossible to run the app against a different backend, such as a local or test server, without editing the source. We want a single setting that redirects these addresses. When the setting is not used, behaviour should stay exactly as it is today.

PtJob sets its mainPage field to a fixed address under the /ischool/ path on one of the 203.0.113.x hosts. The WebView always loads that address, whatever backend I want to test against. Other classes repeat the same pattern with varying hosts and ports: MyResume, VAR, BaseActivity, MediaView, the Integral links, and MyApplication.webroot itself. So I am routing each literal through one static helper, MyApplication.server. It reads the caldara.server system property and, when that property is set and non-empty, swaps the host, optional port and "/ischool/" prefix for the configured root. When the property is unset or empty, the URL comes back unchanged.

I am keeping the literals wrapped in place rather than building them from webroot. The hosts and ports differ between files, so webroot would silently change which default server some of them point at. Wrapping each literal leaves every default untouched.

In PtJob this means importing MyApplication and wrapping mainPage. Because mainPage is a field initializer, the property is read when the activity is constructed.

A test should pin down three things:
- With the property unset, the URL is identical to the original.
- With the property set, the path after /ischool/ is kept and only the root changes.
- A URL that does not match the pattern passes through unchanged.